Several call sites use a class called `ResultDispatcher`, but they import it from different packages: `app.callbacks`, `results` and `callbacks`. The message-by-ID lookup behind delete-message confirmation, the user-info fetch in `NewChatModel` and active creation in `ActiveManagerActivity` should all go through one dispatcher. That way their callback types agree and the route a result takes is unambiguous.

Today `DeleteMessageClickListener.onConfirm` calls `IMChatManager.getMessageByID(message.id, ...)` with `app.callbacks.ResultDispatcher(model, message, 5)`. `MessageByIdCallback`, however, imports `results.ResultDispatcher`. `ActiveManagerActivity` imports `callbacks.ResultDispatcher`. The same simple name points at different types depending on the import, so what gets passed into the helper probably does not match what `MessageByIdCallback` expects.

Fixing only the imports would still leave several classes with an identical simple name. Any future import could silently pick the wrong one. I'll point every affected file at a single, distinctly named dispatcher in `app.callbacks` and switch both the import and the constructor call. This covers this listener, `MessageByIdCallback`, `NewChatModel` (code 4) and `ActiveManagerActivity` (code 2). Other files still need a look for leftover references to the old names.

The constructor arguments and action codes must stay the same. `MessageByIdCallback` must keep delivering only the first message, and null on an empty list, a null result or an error. A test should confirm that confirming a delete still reaches the model with code 5, for both a found message and a null result.